Input handling in several places relies on bare numbers. MultiplayerScreen and TitleScreen check mouse clicks with a literal 0. The movement code uses raw key codes such as 87, 83, 65, 68, 340 and 32, explained only by a comment. Readers have to know GLFW's numbering to see which button or key is meant. Please make every input check say plainly which key or mouse button it means, and keep the behaviour exactly as it is.

In MultiplayerScreen, each call to input.mouseClicked takes the literal 0, and so do the TitleScreen menu branches. The movement code builds intents with input.down(87) and its siblings, plus input.pressed(32) for jump. A "GLFW key codes" comment is the only thing that explains those numbers. Both screens already use named constants like GLFW.GLFW_KEY_ESCAPE and GLFW_KEY_ENTER, so the mouse checks are the odd ones out. I'll pass GLFW.GLFW_MOUSE_BUTTON_LEFT to mouseClicked. In PlayerInput and PlayerController I'll use GLFW_KEY_W, S, A, D, LEFT_SHIFT and SPACE, and the old comment can go.

I'm using GLFW's own constants rather than defining local aliases in Input. That matches what the screens already do and avoids adding a second naming scheme. PlayerInput and PlayerController don't import GLFW yet, so they need that import. The values have to stay identical: left button is 0, and the keys are 87, 83, 65, 68, 340 and 32. If they do, behaviour can't change. That includes the early return on Escape or Back, and the per-frame else-if ordering. The scaled mouse deltas are left as they are. A test would only need to confirm that the named constants equal the old literals and that a left click on each hover index still triggers the same action.